The scheduler's row lock doesn't really lock. With the default lock query, two nodes sharing the Quartz tables can change triggers at the same time, and nodes with different scheduler names lock each other's rows. Trigger changes should wait while another node holds the lock, and only rows for this scheduler should be locked. Scanning the whole config package, which brings in both scheduler configurations, should also start cleanly.

When org.quartz.jobStore.selectWithLockSQL is blank, ScheduleConfig sets it to "SELECT * FROM {0}LOCKS UPDLOCK WHERE LOCK_NAME = ?". On most databases the bare UPDLOCK is probably read as a table alias, not a lock hint, so the select takes no row lock at all. It also has no SCHED_NAME filter, so it matches rows of every scheduler sharing the table. I will switch it to the standard form, with SCHED_NAME = {1} AND LOCK_NAME = ? FOR UPDATE, and update the comment to say Quartz puts the scheduler name in {1}. I keep the blank check so a configured value still wins, and I make the same fix in QuartzConfig so the two stay in step. Dropping the property entirely is an option, but an explicit value is easier to see.

Second, a scan of the config package registers both QuartzConfig, which extends QuartzAutoConfiguration, and ScheduleConfig. Each then tries to supply a SchedulerFactoryBean. Marking schedulerFactoryBean with @ConditionalOnMissingBean lets ScheduleConfig step back. Condition order on plain configuration classes depends on registration order, so which bean wins still needs a look. QuartzDataSourceTest should import both classes. A test should hold TRIGGER_ACCESS FOR UPDATE on another connection, release it after 500 ms, and check that createCronSchedule waits at least that long and that the job is then listed.